The bar-visibility methods in the cartoon picture viewer activity have misleading names. The auto-hide method claims it hides the "bottom and bottom bar" when it handles both the top and bottom bars. The accessor for whether the top bar is showing is just called getFlag. The plain hide variant carries a "2" suffix. These methods should be renamed so their names say what they do, which makes the tap-handling code that calls them easier to read.

The activity has three methods with unclear names. autoHideBottomAndBottomBar sets hideBlocked, hides both bars, and posts a ShowBarsRunnable after 1000 ms. Its name says "bottom" twice, but it works on the top bar too. hiddenTopAndBottomBar2 only clears DanmuManager's shown flag and sets topBar and bottomBar to GONE. hiddenTopAndBottomBar builds on it and also hides the danmu path view. getFlag simply returns topBarVisible, so a reader at the call site has to look it up to learn what it means.

I plan a pure rename with no behaviour change. The new names are autoHideTopAndBottomBar, hideBarsOnly (to separate it from the full hiddenTopAndBottomBar) and isTopBarVisible. I'll keep hiddenTopAndBottomBar and showTopAndBottomBar as they are, because other code relies on them and their names are already accurate. The call in the setup code after registerListeners has to follow the rename. So do the internal calls from hiddenTopAndBottomBar and from the auto-hide method.

Outside this class, PageTapListener and CartoonTapListener call getFlag to decide whether to show the bars. Both need updating, and I still need to search the rest of the project for any other callers of the old names. These methods are public, so compilation should catch anything I miss. No new test logic is needed. An existing tap-toggle check should still pass unchanged.